The add-device provider's methods now go by new names, and the valid-code input screen still calls the old ones for adding a device, changing the device IP and turning on DHCP. Until these calls match the provider, the screen does not build against it. The flow should work exactly as it does today, with the same arguments, progress dialog and success checks.

This fragment makes three calls on `ProviderManager.getAddDeviceProvider()`. It calls `addDevice` with an empty first argument, the reg code, the SN code, the initial password and a handler. `modifyIp` calls `modifyDeviceIp(deviceNetInfo, regCode, handler)`, and `enableDhcp` calls `enableDeviceDhcp(deviceNetInfo, regCode, handler)`. The provider now names these `addDeviceWithCredentials`, `initDevice` and `checkDevice`. The argument lists are the same, so only the method names at the call sites have to change.

I could keep the old names as aliases in the provider instead. But the other add-device screens (LAN, smart config, scan code) are moving to the new names at the same time, so aliases would leave two names for every operation. I am keeping the fragment's own private methods, `modifyIp` and `enableDhcp`, as they are. Their names now differ from the provider calls inside them, `initDevice` and `checkDevice`. That mismatch is a bit unclear, but renaming them is beyond this task.

The anonymous `LCBusinessHandler` bodies do not change. They still dismiss the progress dialog and treat success as `msg.what == 1` together with `(Boolean) msg.obj` being true. That only holds if the renamed provider methods still post the same message shapes, which I still need to check. If one of them now posts a non-Boolean `obj`, the cast will throw. A test should check that each path calls the expected provider method with unchanged arguments. It should also check that success, failure and the Boolean result are handled as before.